When the video list request fails, the app keeps showing the loading screen and gives the user no sign that anything went wrong. Playing several videos also stacks native banner ads: every new ad adds another banner under the old ones, and the earlier ad objects are never released. Failed loads should tell the user with an "Unknown Error Occured" message, and only one banner should ever be shown at a time.

The failure path currently does nothing visible. In fetchVideos, Volley's onErrorResponse only prints the stack trace. The main-thread loadHandler acts only on message 1, so any other message the worker posts is silently dropped. Either way the loading layout stays up forever. I'll add a showToast("Unknown Error Occured") call to onErrorResponse, and add handling for messages 2 and 3 in the handler that shows the same toast. The loading layout stays visible as before, so that part of the handler comment needs updating. I'll keep the text identical in both places so a test can match it. Showing the toast from inside the handler keeps it on the main thread.

For the ads, showNativeBannerAd inflates a fresh banner layout and adds it to adContainer without clearing it, so every onAdLoaded grows the container. I'll clear adContainer before adding the view rather than trying to reuse the inflated view, because each ad needs its own bound views. loadNativeBanner also replaces bannerAd without releasing the old one, so I'll destroy the previous ad first when there is one. Separately, the player call inside the API-above-23 branch has to become x() instead of D(). Those names are unclear, so I'll check what each one does on the player before relying on it.

Tests should pin down two things. A request to a missing URL should produce the toast and leave lin1 visible. Calling showNativeBannerAd twice should leave exactly one child in native_banner_ad_container.